The password-reset screen and the other account fragments show toasts through several different helpers: ToastUtils, ToastUtil and ToastHelper, spread across separate packages. The BindMsgBean model is pulled from a user library package. All of these screens should use one shared toast helper from the app's util package. The bind result model should come from the shared data package. This lets the user-flow code compile against one set of dependencies and behave the same on every screen.

ResetPassFragment imports util.ToastUtils and calls ToastUtils.show2 in three places: when the two password fields don't match, when bindThird succeeds, and when an input is empty. It also takes BindMsgBean from com.pt.lib_user.bean, which is the type parameter of the ResultCallback passed to BindRequest.bindThird. Sibling screens do the same thing in different ways. BusinessAccInfoActivity uses util2.ToastUtil, and BindFragment uses a util.ToastHelper with a show method. Keeping these parallel helpers means several dependencies for one behavior.

I'm moving to app.util2.ToastHelper, which already sits beside app.util2.BitmapLoader, and calling show2 everywhere. I could instead keep ToastUtils and point the others at it. But the app.util2 package is where this file's other helpers already live, and the show2 name matches the existing call sites, so the message arguments stay exactly as they are. For BindMsgBean I'm switching the import to com.pt.data.db, under the com.pt.data package that holds JXCacheInfo.

FindPassFragment, RegisterFragment, AccountFragment, BindFragment and BusinessAccInfoActivity all need the same swap. BindFragment goes from show to show2 and from requestEmailCode to sendEmailCode. I still need to check that app.util2.ToastHelper.show2 accepts both String and resource-derived text the way the old helpers did. I also need to check that the relocated BindMsgBean keeps the same fields, since BindRequest probably deserializes into it. A test should confirm that each branch in submitNewPassword still shows its toast, and that bindThird's success path still reaches finishWithMessage.